The error dialog's sizing code is cluttered with explicit numeric casts that add nothing: the dialog width and the notice text width wrap an int and a literal in casts that Java's normal numeric promotion already handles. This makes the layout math harder to read and review. Please simplify these expressions so the code is clearer, while the dialog and notice text keep exactly the same size and position.

In ErrorComponent, the dialog width is the int layout height cast to double, times a literal also cast to double. The product is then truncated back to int. Since 1.353061224489796 is already a double literal, multiplying the int height by it promotes the height to double anyway, so both casts are redundant. The notice text width casts the dialog's int width to float and casts the literal 2 to float before multiplying by ScreenController.getFullHeightInRelation(39). That method probably returns a floating-point value, given that its result is cast to int elsewhere, so the multiplication and subtraction are promoted to floating point without the casts.

I'll drop only the inner casts and keep the outer (int) casts, because the layout params need ints. The one thing to confirm is the return type of getFullHeightInRelation. If it returns float or double, the arithmetic is unchanged. If it returned int, the expression would become integer math, which is still exact here. A quick check that the dialog and noticText widths are identical before and after, at a couple of screen heights, is enough to pin this down. Nothing else needs to change.